The SPECTRAL_SNAPPER item registration wraps PreposterousModBlocks.SPECTRAL_SNAPPER in a pointless pair of parentheses before calling get(). It reads like leftover noise, unlike the neighbouring entries. Tidy it so the line is easier to read, with no change in behaviour.

Right now SPECTRAL_SNAPPER registers under the block's path and builds a SpectralSnapperDisplayItem. The block is wrapped in extra parentheses, as in (PreposterousModBlocks.SPECTRAL_SNAPPER).get(). Those parentheses do nothing: the field access binds the same way without them, so the supplier already resolves the block lazily and correctly. The only problem is that the line reads oddly. The comment above it explains why this entry can't use the block() helper, and a reader might wonder whether the grouping matters too. It doesn't.

The fix is to drop the parentheses and call PreposterousModBlocks.SPECTRAL_SNAPPER.get() directly. The registry name, the lambda, the item class and the new Item.Properties() all stay as they are. I am not folding this entry into block(), because the comment says it needs the custom item class. Nothing else needs to change. There is no behaviour to test beyond the item still registering under the same id and still being a SpectralSnapperDisplayItem.